The extractor derives signal and ingest topic names from table names with a Debezium naming helper that is probably no longer available in the Debezium version we build against. It should stop depending on that helper, while its topic names still match exactly what Debezium's default topic naming produces. Otherwise handleBatch cannot route signal and ingest records.

Today, during setup, signalTopicName and ingestTopicName are built by prefixing the table names with "singlestore." and passing the result through SchemaNameAdjuster.TOPIC_NAMER. handleBatch then routes each record by comparing its topic to these two strings. If the computed names differ even slightly from what Debezium emits, signal and ingest records are silently misrouted. The dependency on that adjuster is probably what breaks with the Debezium version other parts of the build now use, so I want to produce the names locally and drop the import.

My plan is to mirror the default topic naming rule directly: keep ASCII letters, digits, '.', '_' and '-', and replace every other character with '_'. I use a plain replaceAll instead of reaching for some other Debezium class, because the rule is short and this keeps the comparison self-contained. The "singlestore." prefix still has to match TOPIC_PREFIX in makeConfig. I should check that Debezium's current default strategy really uses this character set and replaces characters one at a time, including for non-ASCII names. A test should feed table names containing spaces, backticks or other symbols and assert that records land in the right branch of handleBatch.